Exporting a sheet with MONEY-formatted columns creates a brand-new cell style for every money cell written, so a large export piles up one style per value. Excel workbooks have a finite style budget, and past it a file may fail to open correctly, while the style table grows needlessly along the way. Money cells with the same format should share a single style and still show "#,##0.00" with numeric values. The workbook built during export should also be released once the bytes are produced, including when export fails.

Today, when a field carries CellFormat.MONEY, the cell-writing code asks the cell's workbook for a new CellStyle, sets its data format to "#,##0.00" through createDataFormat, and assigns it to the cell. That runs for every row, so N money values mean N identical styles. The value itself is stored as a double either way, and that part is fine. Separately, the export method builds the Workbook from createWorkbookAndSheet, fills it, passes it to finalizeXlsx and then drops it without closing.

I could cache one money style in a field or a map keyed by workbook. But that adds state to the exporter and also ignores any style the cell already has. POI's CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT handles this: it looks for an existing style in the workbook that matches the cell's current style with the new data format, and creates one only if none exists. So every money cell reuses the same index, and other style properties are kept. createDataFormat still resolves the format index, and getFormat returns the existing index for a known format string. For the workbook, wrapping its creation in try-with-resources closes it after finalizeXlsx returns its bytes, and also when an exception goes to the existing generic catch. I need to check that finalizeXlsx does not close the workbook itself, or that closing twice is harmless.

The same exporter logic appears in a second copy with the same pattern, so I am applying the same fix there. Tests should export at least two money rows, read the bytes back, and check three things. The numeric value must still be 1234.5. The format string must still be "#,##0.00". Both rows' money cells must share the same getCellStyle().getIndex(). That last check pins the reuse itself, not just the visible format.